The two Retrofit callbacks in TransactionManager2, one for the lookup request and one for the online card transaction request, carry numbered names (ApiCallback3, ResponseCallback7) that say nothing about what they handle. Give them descriptive names so readers can follow the request and response flow.

TransactionManager2 builds a LookupRequest from the key and value, sends it through ApiService.lookup, and hands the response to ApiCallback3. When an onlineRequest is present, it sends that through ApiService.send and hands the response to ResponseCallback7. Nothing in either name tells a reader that the first deals with a ResponseBody lookup reply and the second with an EmvConfig2 reply for a PinPayload. I want each name to state its role: LookupResponseCallback for the first and CardTransactionResponseCallback for the second.

This is only a rename. The fields, the constructor arguments and the interfaces they implement stay the same, so behaviour does not change. Each class lives in its own file, so those files move together with the class declarations and constructors. I still need to search the project for any other references to the old names, and probably keep-rules or reflection strings too. No new test is needed beyond confirming the build compiles and the existing lookup and online-send paths still invoke their callbacks.